The method-channel handlers, such as the DistrictQuery keyword setter, start every call by reading a static field from a sub-handler class and then ignore the value. This dead read adds an unneeded class dependency and clutter. Handlers should work as they do now, without this read.

Right now `DistrictQuerySetKeywordsHandler.a` begins by assigning `SubHandler12$1.f` to a local `subHandlerField` that nothing else uses. Its own comment says the result is unused. The rest of the method builds an `ArrayList` and walks the arguments without ever touching that local. The import of `SubHandler12$1` exists only for this line. Other handlers follow the same pattern with `SubHandler3$1`, `SubHandler7$1`, `SubHandler8$1`, `SubHandler11$1` and `SubHandler12$1`, reading field `e` or `f`. So I'm removing the read, the local and the import in each of them, not just here.

One possible side effect is that the first access to that static field could trigger class initialization of the sub-handler. It probably doesn't matter, but I still need to check whether any handler depends on that having run. A test should confirm that setting keywords on a list of `DistrictQuery` objects still succeeds and replies as it does now.